The realtime call test does not check what the business switcher offers while a call's control panel is up. It also never checks that going back home restores the full switcher. A stale switcher after leaving the call could slip through unnoticed, so both states need pinning down.

Today the realtime call test stops at the point where the order has voice input, the voice file path matches, and the control panel is shown. Nothing looks at the switcher panel content (switcher_panel_layout_content). So the test would not notice if the designated-driver entry "代驾" leaked into the in-call switcher. It also would not notice if that entry failed to come back afterwards. I want the test to read the labels via TestApp.texts on the switcher view. While the panel is shown it should expect exactly "出租车" and "专车", in that order.

Then I press back through activity.onBackPressed and settle for 1500 ms. After that I assert that FragmentMgr reports the taxi realtime fragment, that the control panel is no longer shown, and that the switcher lists all three businesses again. Comparing whole ordered lists, not just checking membership, also catches duplicates and reordering. I reuse the same view reference across the back press. That assumes the switcher view survives the return home, which probably needs a quick check. The list comparison needs an import of java.util.Arrays.